When the category request fails, the left drawer's category list can stay stuck on its loading spinner. This happens both when stored categories are shown and when nothing is stored yet. On failure the spinner should go away. The drawer should then show the stored categories, or the "暂无分类，点击刷新" retry text when there are none.

Today `onTaskFail` reads the stored copy from `mLeftManager.batchType()`, and only one of its three outcomes tidies the view. If the group list is non-empty, it fills `mAdapter` but leaves `web_process_type1` visible, so the spinner sits over the stored data. If `getGroup()` is null, it does nothing, so the spinner spins forever and no retry text appears. Only the empty-list case hides the spinner and shows `tv_nodata_type1`.

I'll hide `web_process_type1` first, unconditionally, since the request is over whatever is stored. Then I'll merge the null and empty checks into one condition, so both cases fall through to the retry text. A test should bring the server down after one successful load and check two things: the spinner goes, and the stored names still appear. After clearing the stored types, it should check that the retry text appears and that tapping it, with the server back, loads the list and hides the text again. That last step probably depends on the retry path hiding `tv_nodata_type1`, which still needs a look.